Tapping the back button on the high score screen can open the main menu more than once. Both the press and the release of a single tap land inside the button, and each one triggers leaving the screen. One tap should open exactly one main menu.

In StateHighScore, the queued runnable hit-tests eventClick against spBtnBack's bounds with Utils.isInRect. When the test passes, it calls finish() and opens the main menu as a new activity. The action of the touch is never checked, so a press and its release inside the button both pass, and so would a move. A quick tap sends down and up before the next update, which probably queues two runs that each start a menu. I'll add a second condition requiring eventClick.getAction() == TouchEvent.ACTION_DOWN. A press is the earliest event and fires only once per touch, so acting on it rather than on ACTION_UP keeps the response immediate. I'll also rewrite the comment so it says only a press counts.

The SKIP text handler has the same fault and needs the same guard. A test should tap the back button, sending both down and up before one update, and then assert that exactly one activity was started.